The share choice popup, and several sibling popups and dialogs in the app, look up their layout and view ids through a `ResourceIds` class in an outside `cn.com.talrolor` package. Their layouts and ids probably belong to this app. The popups should resolve them from the app's own resources, so that building and running the popup does not depend on that outside class. Tapping an option, or cancel, must behave exactly as it does now.

ShareChoicePopup inflates `selpriceproductwithinvitelinkview` into `c_3`. It finds `priceProductView`, `inviteLinkView` and `cancelBtn` through `b(...)`. In `onClick` it compares `v.getId()` against the same ids, all taken from `cn.com.talrolor.core.res.ResourceIds`. The layout and ids are probably declared in this app's resources, so the natural source is `com.evrinor.web.R`. Keeping the foreign class means the popup's ids stay tied to a package the app may not own.

The fix is to swap the import and qualify every layout and id reference with `R`. I will not copy the values into a local constants class, because that would duplicate generated ids and could drift out of sync. `RefreshPopup`, `WechatAuthDialog`, `BankTypeDialog`, `ReceiptChoicePopup` and `AssistTypeDialog` use the same pattern, some through `cn.com.talrolor.ui.res.ResourceIds`. Other files probably do too and still need a look.

The click logic stays as it is:
- Cancel only calls `f()`.
- The two option checks remain separate `if`s rather than `else if`. Each option calls `getStatusBarHeight(b)` on its activity and then `f()`.

What to test:
- The layout inflates and each view is found (no null from `b`).
- Cancel dismisses the popup.
- Each option opens its screen once and then dismisses the popup.
- The ids `onClick` compares against are the same ids the views are found by.